Code that uses the Security settings tab views, like the other settings and dialog screens, is expected to read each view straight off its binding object as a public field, the way generated view bindings work. Today these hand-written binding classes only expose accessor methods to Java, so field-style access such as binding.enablePinCheckBox does not resolve. Every view in these classes should be readable as a plain public field.

BlockIpBinding is a final Kotlin class whose constructor declares plain vals: root, the five MaterialCheckBox views, the six ConstraintLayout rows and setPinValue. For Java, Kotlin compiles each val into a private field plus a getter such as getEnablePinCheckBox(). Callers written against the field shape of generated bindings, probably Java fragment code, therefore break. I could change every call site to use getters. That would touch many places across the settings tab, the dialogs and the onboarding screens, and it would drift from the usual binding style. Marking each constructor property @JvmField exposes it as a public final field instead, and Kotlin callers keep the same property syntax. The annotation fits here because none of the properties is private, open or has a custom getter, and the class is not open.

The same fix belongs on the sibling binding classes that change with this one: AdvancedFragmentBinding, PinDialogBinding, RotateDialogBinding, DialogVrBinding, FilesBinding and the rest. Otherwise field access would work on some screens and fail on others. ResizeDialogBinding names its root rootView rather than root, so call sites there need a look. A check worth having is that the project compiles with Java code reading each binding's views as fields, for example binding.root and binding.setPinValue.